In the friend-request list, a row for someone who is already a friend shows its button as "已同意" (already agreed), but tapping it still runs the agree action. The button should ignore taps once the friendship exists. Rows for pending requests should stay tappable.

In getView, the adapter first sets the button's clickable state in the branch on messagePrivate.isFriend(). Only after that does it attach a fresh lin listener. On Android, setOnClickListener marks a view clickable when it is not. So the listener call undoes the earlier setClickable(false), and the "已同意" button still fires. The comment next to the listener claims the opposite, so it is wrong as well.

I could set the listener only in the pending branch, or switch to setEnabled(false). Rows are recycled through convertView, though, and a row that was once pending would keep its old listener. Reordering is the simplest fix: attach the listener on every bind, then let either branch set the clickable state last. I also want the comment to explain why the order matters.

A test should bind a friend row, including a recycled view that was pending before, and check that isClickable() is false and that performClick() does not call lin. A pending row should remain clickable.